VoucherTableModel2 still depends on the old IFModel interface and its getValueContainer lookup. The rest of the model layer, including ShadowModel, FormComboColumn and the shadow classes, now uses ModelContext with findElement. The voucher table needs to follow so it compiles against the renamed API. Its behaviour, including the one-time "Beilagen_dict" dictionary lookup, must stay the same.

Right now VoucherTableModel2 keeps an IFModel field. Its constructor takes an IFModel and casts model.getValueContainer("Beilagen_dict") to DictionaryNode. The model interface is being renamed across the codebase to ModelContext, and the lookup method is renamed to findElement. ShadowModel implements ModelContext, and FormComboColumn and SesIndexResolver call findElement. Once IFModel is gone, this class no longer builds. So I switch the import, the field type and the constructor parameter, and call findElement for the dictionary.

I am not adding an adapter or a deprecated IFModel bridge, because the other call sites are doing a straight rename. The comment still holds: the dictionary is read once at construction, so a later replacement in the model is not seen. I leave that behaviour alone. Whatever constructs VoucherTableModel2 must now pass a ModelContext, and those callers still need a look. A test should construct the model and confirm the dictionary is resolved by its "Beilagen_dict" id.